When a surveyor types part of a species name into the tree species box on the tree-specific screen and picks a suggestion, the confirmation toast can show the wrong species. It names whatever species sat at that row in the full species list, not the one picked from the filtered suggestions. For example, typing "Schi" and choosing "Schima wallichii" may toast "Shorea robusta". The vegetation detail screen has the same fault. The toast should always name the species actually chosen, and the forest test should guard this.

At present `onSpeciesItemSelected` in TreeSpecificActivity takes the click position and looks it up in `species_data`. That is the whole list loaded by `loadSpecies` and handed to the adapter. VegetationDetailActivity does the same with `activity.species_data[position]`. The position an AutoCompleteTextView reports belongs to the filtered list in the dropdown, not the full list. As soon as the typed text narrows the suggestions, the index points at an unrelated species. The comment in `loadSpecies` even says the list must stay the same one given to the adapter, but that is not enough: the adapter filters what it shows.

The fix I want is to ask the AdapterView for the item, using `getItemAtPosition(position)`. That goes through the adapter's current filtered data, so it returns exactly what the user tapped. I could instead try to map the position back into `species_data`, but that duplicates the adapter's filter logic. The empty-table "No Data" row still works, since it is also an adapter item. In the vegetation listener `adapterView` is nullable, so I'll use a safe call inside the string template. The `loadSpecies` comment then only needs to keep the "No Data" note.

For the test, the current setup inserts only one species, and with one species a wrong index can never show up. I'll seed three: "Shorea robusta", "Dalbergia sissoo" and "Schima wallichii". Then typing "Schi" makes the chosen suggestion sit at filtered position 0 while its full-list position differs. The test opens the add-tree dialog from `fab_add_tree_specific` and types into `act_tree_species_name`. It waits for the popup to show, then clicks the first row of the internal ListPopupWindow, reached through ReflectionHelpers. It asserts the latest toast is "Schima wallichii" and dismisses the dialog before the existing add, edit and delete flow runs.